The parse helpers in ConfigUtils (parseLong, parseInt, parseBoolean, parseFloat) and several nearby config readers name their local variables and parameters after their type ("string", "next", "arrayList") instead of after what they hold. In ConfigUtils the parameter `string` reads badly next to `Long.parseLong`, `Boolean.parseBoolean` and the other calls, and it says nothing about its role. I'd like these names changed to describe the value each one carries. Behavior, signatures seen by callers, the patch-proxy indices and the logging must all stay exactly as they are. The goal is readability only.

Each parse helper in ConfigUtils follows the same shape. It sends its arguments through PatchProxy.proxy with a fixed index (17886, 17892, 17889, 17888, 17887, 17884) and returns the proxied result if it is supported. Otherwise it returns defaultValue for an empty input, calls the matching standard parser inside a try, and on an exception logs through Logger3.logThrowable with TAG and falls back to defaultValue. The one-argument parseLong and parseInt delegate with a default of 0. All of this is fine. What is poor is that the input parameter is called `string`. That name only repeats the declared type and makes lines like `Float.parseFloat(string)` read awkwardly.

I'm renaming the parameter to `value` in all six methods and changing only its uses: the Object[] passed to PatchProxy.proxy, the TextUtils.isEmpty check, and the parser call. Parameter names are not part of a Java method's signature, so callers do not change. I leave the proxy indices, the boolean-to-Byte packing in parseBoolean, and the catch-and-log blocks exactly as they are. I also keep the two existing comments. The one in parseLong says spaces and decimals such as "12.5" are rejected and logged. The one in parseBoolean says any text other than a case-insensitive "true" gives false rather than defaultValue. Both stay true after the rename, and they are worth keeping because they record behavior that surprises people.

I considered going further. I could drop the try/catch around Boolean.parseBoolean, since it cannot throw, or fold the four methods into one generic helper. Either would change structure, and possibly what the patch proxy sees, in what is meant to be a naming-only pass. So I am limiting this to names. That also keeps the review to checking that every occurrence moved together.

The same habit shows up next door, so I'm fixing it there in the same pass. In UsageStat.loadSavedUsage the string read from the "use_info" preference becomes `savedInfo`. It is used in the empty check, in the JSONObject constructor, and in the else-branch that clears the preferences, and all three must switch together. In UrlConfigParser, the four list builders rename `arrayList` to `result`. The loop items from a JSON array become `item`, and the keys drawn from the object iterator become `entryKey`. I keep the `length`, `i`, `optJSONArray` and `optJSONObject` names, and I keep the raw ArrayList type, so that nothing beyond naming moves.

The main risk is a missed occurrence. Inside a method that would not compile, because the old name no longer exists there. The compiler would not catch shadowing, where a new name collides with a field. `value`, `result`, `item`, `entryKey` and `savedInfo` each probably have no field of the same name in these classes, but I should check, especially `value` in ConfigUtils and `result` in UrlConfigParser.

No new behavior needs tests, but existing ones should still pass unchanged. If parse-helper tests are missing, it is worth pinning down that parseLong("12.5", d) returns d, that parseInt(null) and parseInt("") return 0, that parseBoolean("yes", true) returns false, and that parseFloat("abc", d) returns d. For UrlConfigParser, empty strings in an array should be skipped, and only keys whose value is 1 should be kept. Those tests would confirm the rename left the logic untouched.